The e-commerce home list card no longer compiles against the updated shared card and layout code, because several accessors it uses have changed form. It needs to build again, with the same layout values, listener registration and tab-refresh behaviour as today.

Today `layout()` sets `model.span` with property syntax. `onAttachPage` registers itself through `setLifeCircleListener(this)`. The tab listener reads `mHomeListAdapter.itemCount` to decide whether the 甄选好物 tab (tabId 1) should refresh. Each of these relies on a specific accessor shape in the shared types. After the update, span is probably reachable only through `setSpan` and no longer as a property. The life-cycle listener is probably now a plain Kotlin property. Item count is probably a declared `getItemCount()` function rather than a synthetic property, matching the overrides now needed in `ECStaggerListView`.

I fix each call site to match the new form rather than adding compatibility shims to the shared code. The same kind of migration is happening elsewhere: `toSenseKey(pageKey)`, `HMUIButton`, `getContentItemCount()`. Behaviour must not move. Padding stays 0 for WALLET_V3 and 12 otherwise, leftMargin stays 8, and tab 1 still refreshes only when the count is `<= 0`. Apart from a clean build, a test should check that span equals `EcommerceCache.padding` and that selecting tab 1 with an empty adapter calls `doRefresh`.